In the chat share-card row and the chat detail screen, view helpers are called as free functions with the view passed as the first argument: gone(tvDetail), visible(clTrade), setTradeCircle(ivTradeLogo, …), setSingleImage(iv_img, …). This reads inconsistently with the rest of the view code and makes long visibility blocks harder to scan. The call sites should read as operations on the view itself. Every share type, and the detail screen, must look and behave exactly as before: the same blocks shown or hidden, and the same images loaded.

In the share-card holder, a reset block first hides every card block: tvDetail, clAuction, clticket, clSubscribe, clServer, clRegular, clTrade, clCashPosition and clOpenPosition. llTimeContent is left alone there. Then a `when` on shareType shows the one block that branch fills. Types "1" to "6" also hide the other blocks explicitly, except clCashPosition and clOpenPosition, and show llTimeContent. Types "7" to "10" hide llTimeContent and show only their own block (clTrade, clCashPosition or clOpenPosition), so they rely on the reset for the rest. Types "7", "8" and "9" load their logo through setTradeCircle, passing the image view, then coverImage, then symbol.

The problem is not behaviour. These helpers take the target view as a plain argument, so each line starts with the verb and buries the view. In a branch with eight such lines, that makes it harder to see which block is the visible one. I want the receiver form, tvDetail.gone() and clAuction.visible(), so the view comes first and the pattern of one visible block among gone ones stands out. For the image helper I want ivTradeLogo.setTradeCircle(coverImage, symbol). The helpers themselves probably need to become extensions on the view type elsewhere. I still need to check their definitions and any other callers before the old signatures go away.

I could skip the helpers and assign visibility directly on each view. That scatters the visibility constants over every call site and drops whatever single place the helpers give. Keeping the helpers and only changing their call shape is the smallest step, and it keeps any shared logic inside them. I am also not going to restructure the branches, for example into a table of which block each type shows. That would change layout behaviour in ways that are easy to get wrong, and it is a separate decision.

The edge cases come down to keeping things identical. Inside each branch the calls must stay in the same order and target the same views, so the final visibility is the same. An unrecognised shareType still matches no branch and changes nothing after the reset. llTimeContent must still be left out of the reset. For setTradeCircle, the argument order after the receiver must stay coverImage, then symbol. Swapping them would compile, since both are strings, and it would break the logos without any error. The same care applies to setSingleImage in the detail screen, where the URL or thumbnail comes before the -1.

The chat detail activity gets the same treatment: rv_list, tv_content, fl_img and icon_video switch to receiver calls, and iv_img.setSingleImage takes the bean's url or thumbnail. There, mAdapter and msgBean go from private to internal. That is probably because code outside the class body, perhaps alongside the existing private extension properties like ll_content, needs to reach them. I should confirm which callers need them and keep the widening to the module. I also need to search the project for remaining free-function calls to gone, visible, setTradeCircle and setSingleImage so none are left behind.

A test should pin down the result for each shareType from "1" to "10". Exactly the expected card block is visible and the others are gone. llTimeContent is visible for "1" to "6" and gone for "7" to "10". An unknown type leaves the reset state. For types "7" to "9", the logo view should receive the coverImage value as the image and symbol as the label. For the detail screen, types 2 and 3 should show fl_img, with icon_video hidden for 2 and shown for 3, and load the right URL into iv_img.